The lazy module registration in SystemManager's accessor uses a redundant local alias of the singleton to set the initialized flag, while every other line talks to instance directly. Tidy this so the block reads consistently, with no change in behaviour.

Inside the block guarded by instance.initialized being false, the code copies instance into a local sm, registers every module through instance, and only at the end sets sm.initialized to true. Both names point to the same object, so the alias adds nothing. It only makes a reader stop and check whether sm could differ from instance, and whether the flag is really being set on the singleton. The comment says the block has to re-register fresh modules after stop() clears everything, so it matters that the flag visibly belongs to instance.

I'll drop the local and set instance.initialized directly. Behaviour stays identical: the same registrations in the same order, and the flag is set once at the end. An existing test should still confirm that the first call registers the modules and sets the flag. It should also confirm that a call after stop() registers fresh instances again. Nothing else needs to change.